The two static `makeMuiMesgDialog` factories in `MuiMesgDialog` wrap a conditional expression in a cast to `MuiMesgDialog`, even though both branches already construct a `MuiMesgDialog`. The cast is noise and draws redundant-cast warnings. The factories should return the same dialogs as now, without the needless cast, so the code reads cleanly and builds quietly.

Both factory overloads choose a constructor from the runtime type of `parent`. When it is a `MuiFrame` they call the frame constructor. Otherwise they cast `parent` to `MuiDialog` and call the dialog constructor. Both arms of the ternary are `new MuiMesgDialog(...)`, so the expression already has type `MuiMesgDialog`, and the outer cast does nothing at compile time or run time. Dropping it changes no behaviour. The inner casts to `MuiFrame` and `MuiDialog` are different and must stay, because they pick the overload. The `MuiDialog` cast also keeps the documented ClassCastException for other `MuiWindow` types, which the comment in the first factory states.

I want to clear the same kind of redundant cast elsewhere. In `MuiPathInput`, a `super(...)` call casts `parent_` to `MuiFrame`. That cast is probably unneeded because of the declared type of `parent_`, but I need to confirm this before removing it, so the same constructor is still chosen. A test should check that a `MuiFrame` parent and a `MuiDialog` parent each still yield a `MuiMesgDialog`, and that any other `MuiWindow` still throws ClassCastException.